The room request queue is held in a standalone repository that sits apart from the shared room cache layer. Other room data already lives in the cache stores. The request-queue service and provider should read and write the queue through that cache store instead of the separate repository. Then the queue lives in one place and shares an API with the other cached room data. Observers must still get queue updates, and every mutation path in the service must keep writing the full updated queue.

Right now RoomRequestQueueServiceImpl takes a RoomRequestQueueRepository. It writes to it in several places: once after fetching and converting the proto queue, and in each mutation path. One path appends requests and updates lastId. Another replaces tracks in the list. A third removes the first matching track and updates lastId. Each write goes through set(...), and each mutation path passes a copy of the current queue. The provider reads the same repository through observeSubject() to hand out a Flowable. I want both sides to point at RoomTracksStore in the cache package so the queue stops living in its own repository type.

The smallest move is to change the constructor parameter type to RoomTracksStore and switch every set(...) call to setTracks(...). On the provider side, observeSubject() becomes the store's subject property. I am keeping the field name roomRequestQueueRepository for now. Renaming it would spread noise through every call site, and it can be cleaned up later. The copy logic, the lastId handling and the remove-first-match behaviour stay exactly as they are. I am only swapping the sink, not changing what gets written.

Other things have to move with this. The DI wiring that builds these two classes probably still hands them the old repository and needs updating. RoomTracksStore has to actually offer setTracks taking a RoomRequestQueue and a subject that emits the queue; I should confirm that in the store. Tests should check that each service operation ends with setTracks carrying the expected queue, including the lastId value. They should also check that a value set on the store reaches subscribers of getRequestQueueSingle.